DownloadService is hard to read because of verbose noise that does nothing. The DownloadClient type is spelled with its full package name throughout the listener bookkeeping in DownloadTask. Handler's message type is written fully qualified. Values that are already ints are cast to int. I want the class to read cleanly, with short type names and no pointless casts. Behaviour must stay exactly the same: the same listener de-duplication, the same notifications, and the same progress and finish codes. This is part of a wider tidy-up of similar clutter elsewhere in the app.

Today DownloadService does what it should, but it reads badly. The DownloadTask inner class keeps an ArrayList of com.bratebex.applock.service.DownloadClient. Every method that touches that list repeats the fully qualified name: addListener, removeListener, notifyStateChanged, notifyProgress and notifyFinished. MessageHandler overrides handleMessage with an android.os.Message parameter. The notification builder calls setProgress((int) 100, (int) task.entry.getProgress(), false). The finish path calls task.entry.markFinished((int) errorCode). None of this changes what the code does; it only hides what matters.

The casts have no effect. The literal 100 is already an int. The same errorCode is passed uncast to task.notifyFinished, which takes an int code, so the cast on markFinished does nothing. For getProgress I am relying on it returning int. If it returned a wider type, dropping the cast would simply fail to compile, so the compiler will tell me if I am wrong. I am not changing any of these values or their order, so notification progress and the codes recorded on the entry stay exactly as they are.

Shortening the names is safe only if the simple names resolve to the same types. For Message, I need the file to import android.os.Message, or to add that import. I also need to confirm that no other Message class is imported or declared nearby, because that would change which class handleMessage overrides. For DownloadClient, I need to check whether DownloadService lives in com.bratebex.applock.service or already imports that type. If not, I add the import instead of keeping the long name. I could have added imports only where the long names were ambiguous, but nothing in the class suggests a clash, so plain simple names are the clearer choice. I keep the explicit type argument in new ArrayList<DownloadClient>() because it matches the surrounding style. The diamond would also work.

The listener logic is the part I most want to leave intact. addListener skips null and compares client.asBinder() with cb.asBinder(), so the same remote client added twice is kept only once. removeListener returns right after removing the matching entry, so the for-each loop never continues over a list it has just changed. Both keep their synchronized blocks on listeners. The notify methods still catch RemoteException around each callback. I am only renaming the types in these loops. I also need to keep the existing comments, since they explain the binder comparison and the early return.

Other files get the same kind of tidying, so I keep the style consistent. In MultiAppFragment the local list gets its concrete type so the cast can go. In VersionInfo a temporary variable becomes a direct return. In ActionBar the numeric attribute indices become the named R.styleable constants. That last one removes a comment that had to explain the index order. For DownloadService a clean compile is the main check. A test should confirm three things. Adding the same DownloadClient binder twice leaves one listener, and removing it leaves none. Each notify method reaches every listener even when one of them throws RemoteException. A finished download records its error code unchanged.